The single-to-flowable operator still relies on the app's own Disposable type and RxUtils helper. Much of the codebase is moving to RxJava 3's disposables. This operator has to take RxJava 3 disposables so it can keep interoperating with the operators and callers that are migrating alongside it.

Right now SingleToFlowable's inner observer implements onSubscribe(Disposable d) against app.rx.disposables.Disposable. It guards the first upstream with RxUtils.validate(this.upstream, d). Only when that passes does it store d and call downstream.onSubscribe(this). Sibling operators such as SingleCreate, SingleSubscribeOn and SingleObserveOn are switching to io.reactivex.rxjava3.disposables.Disposable and DisposableHelper. Once they do, this class's override would no longer match the disposable type its upstreams pass in. So I'm switching the import and using DisposableHelper.validate as well.

I'm not writing a local adapter or keeping RxUtils around, because that would leave two disposable hierarchies living side by side. The behaviour I care about is that a second onSubscribe must not overwrite upstream or notify downstream again. I expect DisposableHelper.validate to reject duplicates the same way, but I still need to check what it does with a null argument and whether it reports the double subscription. A test should subscribe twice, then assert that downstream.onSubscribe fires exactly once and that the extra disposable ends up disposed. Observer2 and SingleObserver2 probably need a look to confirm their signatures now take the RxJava 3 type.